The local variable names in `executeBindings` of the answer-wrong item binding are confusing: `item1`, `itemErrorText1` and `itemItemIndex1` carry stray numeric suffixes and a doubled word. They make the code harder to read and review. The same kind of cleanup is going on across the other binding implementations. Rendering must stay exactly the same, with the same null handling and the same update conditions.

`executeBindings` copies `this.item` into a local called `item1` and declares `itemErrorText1`, `itemQuestion` and `itemItemIndex1`. When the dirty mask `0b11L` is set, it computes the error text by passing the item, null or not, to `AnswerResultKt.errorText`. It falls back to null for the question and the index when the item is null. A second block uses the same mask to push those values into `indexBadge`, `questionText` and `errorText` through `TextViewBindingAdapter.setText`. Nothing is wrong with the behaviour. The trouble is only the names: the "1" suffixes and the repeated "ItemItem" hide what each variable holds. That makes this file read differently from its siblings, which are being renamed to forms like `itemDesc` and `itemAvatar`.

I rename to `item`, `itemErrorText` and `itemIndex` and leave `itemQuestion` as it is. The local `item` shadows the field, but every use already reads the local after `this.item` is copied, so the meaning stays the same. The local `errorText` name is avoided on purpose, because `this.errorText` is the view field. I leave the masks, call order and null checks alone. A quick check is enough: compile, then bind an item and a null item and confirm the three texts match what they were before.